When a playlist load fails without being cancelled, the playlist status stays whatever it was before, so callers can't tell a failure from a cancel. Separately, a cancel that happens before expanding is reported twice. Failed loads should record an error status, and an early cancel should be reported only once.

In loadPlaylist, when the loader gives back no playlist, nothing sets the status. That covers two cases: a cancel, and a plain failure. The doc comment even says failure leaves the status unchanged. Whoever reads the status then sees a stale value. I'll handle a null result when playlistLoader.isCancelled() is false by setting ERROR_LOADING. A real cancel still leaves the status alone, since the cancel path owns that. I'll also update the comment so it names only cancel as the exception. The existing catches for FileNotFoundException and the others keep their own statuses.

Later, after the expand step, the check for a cancel during expand can fire a second time when the status is already CANCELLED_EXPANDING. An earlier branch has probably already broadcast that error. So I'll skip the block when the status already equals CANCELLED_EXPANDING, which avoids a duplicate setStatus and broadcastError. Checking the status is better than clearing playlistExpander, because the status is what records that the cancel was already reported. Tests should cover three things: a failed, uncancelled load ends in ERROR_LOADING; a cancelled load keeps its prior status; and an early cancel broadcasts exactly once.